Term extraction from the .gov collection loses or misweights text on ordinary pages. A `<link ...>` tag or a self-closing `<script .../>` silences all following text, because no closing tag ever arrives. Tags with attributes, such as `<h1 class="big">` or `<a href=...>`, fall back to weight 1 instead of their tag's weight. A tag right after the header may also be misread. Page text and tag weights should come out correctly for such documents.

Right now, entering a tag listed in openingTags sets filterTag and suppresses text until the matching closing tag. That list includes empty elements like link, param and area, which never close, so everything after them is dropped. The self-closing guard is also broken in two ways. It tests sTag for a trailing "/>", but the collected tag text probably never includes the '>', so the test can never match. And filterTag is assigned before that test runs, so even a correct test would leave it set. I'll check for a trailing "/" first and only then call openFilter, and trim the list to form, applet, map, script and style. The weight lookup in tagClasses uses the whole tag text, so any attribute makes it miss and gives weight 1. I'll look up the name before the first space and store that name in parentTag. The tag buffer also isn't reset when a '<' opens a tag, so leftover characters can probably leak into the name. Resetting it there fixes that.

The test should add a page with a title right after the header, a link tag, a self-closing script, an h1 with a class and an anchor. It should check that the title text gets weight 4, the h1 text 3 and the anchor text the anchor weight, probably 1.5, and that the text after the script survives. The existing document's anchor terms now carry tag "a", which changes its rtf total, so those expected values have to be updated too.